In the main menu canvas, the two menu-drawing helpers, `drawSelectionBoxes` and `drawMenuLabels`, take an integer parameter named `tempCounter`. That name says nothing about what the value is. It is really the index of the currently highlighted menu entry, and every branch in both methods compares against it to decide which item to draw as selected. The vague name makes these long, repetitive methods hard to follow and easy to get wrong when someone changes the menu. The parameter should have a name that says what it holds. Rendering must not change at all.

`drawSelectionBoxes(Graphics g, int tempCounter)` and `drawMenuLabels(Graphics g, int tempCounter)` both branch over a chain of equality checks on that parameter. In `drawSelectionBoxes` the outer branch tests values 0 through 6 and the else branch tests 1 through 6, and each case draws round rectangles at `firstItemY + n * itemSpacing`. In `drawMenuLabels` the paused-game path, active when `mainMenuActive && MainImageCanvas.mainImageShown` and the puzzle is not solved, guards with `tempCounter <= 3` and then picks the highlighted images, such as `continueSelImage` against `continueImage`, by equality on 0 to 3. Otherwise it guards with `tempCounter <= 4` and swaps `newGameSelImage` against `newGameImage` by equality on 1, 2 and 3 in the part I'm editing. In every use, the value means "which menu item is selected".

The name `tempCounter` suggests a throwaway loop counter, which is misleading. Someone reading these methods has to trace back to the caller before the branches make sense. I want to rename the parameter to `selected` in both methods so that each comparison reads as "if the selected item is N".

I considered going further. The `drawSelectionBoxes` branches are highly redundant: most cases draw the same set of rectangles, only in a different order, and several cases are identical. A loop or a lookup would shrink this a lot. But collapsing them risks subtly changing draw order or which boxes appear. For example, the else branch's cases 4 to 6 draw slots 4, 2 and 1 rather than 1 to 3, and that may or may not be intended. I'd rather keep this step as a pure rename with zero behavioural change, and treat any restructuring as separate work where the drawing can be checked visually.

Because the rename is local to each method's parameter list and body, it touches only the signature and every read of the parameter inside the method. That includes the debug `System.out.println` in `drawMenuLabels`, which concatenates the value after the literal " tempcounter ". I'll switch the variable reference in that print to `selected`. I'll leave the literal text alone, since it is only a log label and changing it isn't needed for the rename. I need to make sure no read of `tempCounter` in either method body is missed. Since it's a parameter, any leftover reference would fail to compile unless a field with that name exists in the class. I should check for such a field: if one exists, a missed occurrence would silently bind to it instead of the parameter. Callers pass positional arguments, so they need no edits. Whatever variable the caller itself names `tempCounter` can stay as is for now.

There are no new edge cases. The comparisons `<= 3`, `<= 4`, and the equality tests on each index stay exactly as they are, so out-of-range values still simply draw nothing from the unmatched branches.

For verification, a test, or a manual check on the emulator, should confirm that for each selection index from 0 through 6, in both the paused-game menu and the fresh menu, the same rectangles and the same selected or unselected images are drawn as before. The log line should still print the index value after the same label.